Across the powerpoint packages, precondition checks call an opaque helper, com.google.a.a.d, through methods named a and b. Readers cannot tell what these checks do or what exception they throw. Make the checks readable and clearly intended, with no change in which conditions are enforced.

In Dimension, both getType() and getValue() guard against an AUTO dimension with com.google.a.a.d.b(type != TYPE_AUTO). The name hides the intent. Elsewhere the same class is used in two forms, a for argument-style checks and b for state checks. An example of a is the ratio bounds in CurvedBevelSurface. The clear replacement is Guava's Preconditions. Calls to b map to checkState and calls to a map to checkArgument. That keeps the meaning each call site already has, and I am not reclassifying any of them. In Dimension, calling a getter on an AUTO value is a misuse of the object's current state, so checkState fits.

Each file gains an import of com.google.common.base.Preconditions. Where a file imports d directly, that import goes. I still need to confirm that Guava is on the classpath and that no other call sites keep using d. A test should check that getType() and getValue() on an AUTO Dimension throw IllegalStateException, and that a non-AUTO value returns normally.